The gallery screens schedule a delayed ad load once they start. When the user leaves such a screen and comes back to it, that load should not run again. Today it probably repeats on every return, so the ad area gets handled again each time. That means extra ad requests and visible layout changes that the user never asked for. The load should fire exactly once per screen instance, after the first start.

My guess is that the delayed ad load is posted from the start path of the screen, for example Gallery205316. Every stop, restart and start cycle would then schedule it again. When it runs in the test environment, the contentAdLayout ends up GONE, probably through the no-ad path. The obvious fix would be to move the scheduling into onCreate. I don't want that, because the load is meant to happen after the screen becomes visible. Instead I'll keep it tied to start and guard it so it is only scheduled the first time for each activity instance. I still need to check whether the other gallery screens share this code through a common base. If they do, fixing it there covers all of them. I also need to decide what happens if the screen stops before the delay has elapsed.

The test should build the activity with an ActivityController and create it. It then forces the ad layout VISIBLE, starts the screen and idles the main looper. At that point it asserts the layout is GONE, which shows the load ran. Next it resets the layout to VISIBLE, runs stop, restart and start, and idles the looper again. The layout must stay VISIBLE, which proves the load does not fire a second time.